A control footing sum entry that sums another sum entry of its own group (a crossfoot, e.g. SUM CF1-S CF2-S inside CF1) prints without that entry's current value. It should include it, so crossfooted totals on a footing line come out right.

Right now `print(Group g)` first stores every sum counter of `g`. Only after that does it add each group's operand for the printing group to all counters, and that includes `g`'s own sums. So a sum that takes entries of its own group only gets them after it has already been stored. The crossfoot prints as if its own group's entries were missing, and the value turns up late. My fix is to handle `g`'s own sums one at a time in order. Each one adds `s.operand.applyAsLong(of)` and then stores right away, so a later entry sees the stored values of earlier ones. The loop over all groups then skips `h == g`, so nothing is added twice. One limit remains: a crossfoot that names an entry declared after it still sees that entry's old value. I'll say in the doc comment that it works only for entries before it.

The report test gets a CF1-C that crossfoots CF1-S and CF2-S, plus a final CF0-C that sums CF1-C. The expected lines are REGION 35 70, REGION 1 2 and TOTAL 72 72. These check that the own-group value is used at the moment the footing prints, and that rolling the result up into FINAL does not count it twice.